In the single-station temperature module, the conversion of station temperatures to Fahrenheit depends on temp_units, and the rule is written out four separate times: for the per-HRU max and min and for the solar-radiation max and min. If one copy gets edited and another does not, the outputs quietly disagree. There should be one place that decides this conversion. Results must not change.

Right now Temp1sta applies the same conditional four times. When temp_units is 0 the value is kept as it is; otherwise it is treated as Celsius and turned into t * 1.8 + 32. This is used for tmaxf and tminf on each HRU after the lapse-rate adjustment, and again for solrad_tmax and solrad_tmin taken from station basin_tsta - 1. The Celsius values that follow, tmaxc, tminc and the averages, are all built from the Fahrenheit ones. So if any one of the four copies goes wrong, that error spreads to everything downstream.

I'll put the rule in one small private helper that reads temp_units, and call it from all four places. I'm not adding a reverse helper for the Celsius side because that formula only comes up where tmaxc and tminc are set. The helper does exactly the same arithmetic as the inline copies, so the numbers stay the same for both values of temp_units. A test should pin down that the Fahrenheit and Celsius outputs match for temp_units 0 and for Celsius input. The water-balance run test in Prms1Test should also still pass, including the new snowpack checks that depend on these temperatures.